The lucky/game web page misbehaves when its view is torn down but the fragment survives, for example when another fragment replaces it and it later comes back from the back stack, or when it is removed right after the game finishes. The page should rebuild cleanly with a working session and JS callback and leave nothing behind. Separately, a load that merely mentions "tel:" somewhere in the URL should not open the dialer, and the error-recovery event should fire once per failure.

The base web fragment inflates its layout in onCreateView, but only cleans up in onDestroy. When the view is destroyed and recreated from the back stack, mSonicSession and mWebCallback from the old view are still live. The rebuilt page should get its own session and callback. So I'm adding onDestroyView that destroys mSonicSession, releases mWebCallback and nulls it. The subclass needs its own onDestroyView to unregister from EventBus and remove mGlobalLayoutListener from the decor view, and its delayed loading-overlay hide should capture the root view up front instead of calling requireView() inside the postDelayed lambda, which would probably throw once the view is gone. I still need to confirm onDestroy tolerates the session and callback already being released.

Two small fixes go in too. mIsLoadError is never reset in onPageStarted, so every later page start reposts LuckySdkCocosEvent(3). I'll clear the flag there. shouldOverrideUrlLoading uses contains("tel:"), which matches ordinary URLs with that text in a query, so I'll use startsWith. Tests should pin down that a back-stack rebuild yields a non-null session and a different callback that still delivers bindWechatSuccess. They should also check that removing the fragment right after the game finishes, then letting the 1000 ms delay and a global layout pass run, leaves a fresh fragment able to start.